Opening the screen that previews one of the user's own themes before applying it does not work: the activity never receives its dependencies, so it has nothing to build its view model from and no resources or toolbar menu model. It should get these from the app container when it is created, show the chosen theme, and let the user apply it.

Right now ApplyMyThemeActivity builds its view model lazily through DispatchingCallable kind 7, but nothing ever assigns themeFactory, resourceResolver or toolbarModel. ThemeFactory also declares no method, so there is no way to turn the theme id from the intent into a ThemeSettingsViewModel. I will give ThemeFactory a create(long themeId) method. The AppContainer will build it from its resource, theme-preferences and theme-repository providers. A small ViewModelProvider.Factory will then pass the intent's theme id to that factory.

In the activity I register an onContextAvailable listener in an instance initializer. That way inject() runs before onCreate first touches the lazy view model. I reach the container through the ActivityComponentImpl cast of component(), the same route the dialog fragment's factory probably takes. An injected flag keeps a second callback from injecting again. The container has no SettingsModel, so I leave that field unassigned, and it still needs a look. The view model reads the theme on the IO dispatcher and tolerates an unknown id by leaving the name and lists null. A test should check that all three fields are set after creation, that the view model gets the intent's id, and that an id with no theme gives a null themeName rather than a crash.